When an Announcement is passed through a Parcel, for example between screens, the copy comes back without its button flag, button text, link and image URL. So the button and image silently disappear. Parcelled announcements should keep every field they had.

Right now writeToParcel writes the id and the other basic fields, then the start date as a string, then the announcer. It never writes hasButton, buttonText, link or imageUrl, and a comment in the method admits this. The fields are private, so the separate AnnouncementCreator in the same package can't assign them on read even if they were written. I'm making them package-private, the same as expired, startsAt and announcer, so the creator can set them directly. I'm not adding setters just for this. After the announcer I write hasButton as an int, then the three strings. The creator has to read them back in exactly that order, and readString returns null for null strings, so unset values survive the trip.

equals compares only id, but there is no hashCode, which breaks hashing. I'm adding one derived from the long id, XOR-ing its upper and lower 32 bits. A test should round-trip an announcement with a button and with null strings, and check that equal ids give equal hashes.